The pro-devices settings screen now asks for a location view model that carries the device list, subscription, monitoring-setup state and media. The shared ViewModelFactory2 can only build the older LocationViewModel. Requesting the other class throws "Unknown ViewModel class", so the screen cannot open.

At present ViewModelFactory2.create checks only whether the requested class is assignable from LocationViewModel. It builds that model from the place, alert, device and site repositories, and throws IllegalArgumentException for anything else. ProDevicesFragment now imports app.cards.LocationViewModel2 under the LocationViewModel alias. It reads locationId, location, devicesList, subscription and monitoringSetup as properties, so its ViewModelProvider call will reach the else branch and crash.

I'll add a second branch that builds LocationViewModel2 with the place, alert, device, media and site repositories. The factory already holds mediaRepository, so nothing new needs injecting. The constructor's argument order still needs a check against the real class. I'm adding a branch rather than a second factory because the fragment already gets its factories from ViewModelFactories, probably from this one. The branch order matters only if one class is assignable to the other, which the names don't suggest but should be confirmed. A test should check that create returns a LocationViewModel2 for that class, still returns LocationViewModel for its own class, and still throws for an unrelated class. I'll also update the class doc comment.